The rule-edit result callback and its sibling result handlers still work against the unclear c.a_2 and c.b_2 types. They read fields named a and b and implement a method named c. Readers can't tell what these mean. The handlers should use the readable activity-result and listener names, and the shim linking the two should go away.

Today RuleEditResultCallback implements b_2. In its c(Object) method it casts the argument to a_2 and reads field b as the returned Intent. When that intent exists and carries "result" set to true, it pulls the "rule" extra and writes it into the list row at position. ActivityResult already holds the same values as resultCode and data. It only extends c.a_2 so that old readers can still reach them as a and b. I want to switch every consumer to ActivityResult and a ResultListener with onResult, and then drop the extends clause and the super call. This file changes together with RuleGroupEditor, RuleListActionHandler and RuleMenuCallback.

This is a plain rename, so the behaviour must stay the same. The null-intent check and the "result" flag check are kept as they are. Whatever registers these listeners, and whatever builds the result objects, probably needs a look too. Once the inheritance is gone, any remaining cast to a_2 will fail at runtime. A test should return a result with "result" true and confirm the row at position is replaced. A second case should send a null intent and confirm nothing changes.